SAML 1.1 assertions returned for an artifact are accepted no matter what their validity window says. An assertion whose NotOnOrAfter has already passed, or whose NotBefore is still ahead, still lets the caller in. Such assertions should be rejected with WSC.002.0011.

In SamlUtils, the assertion from the artifact response is checked for a few things before its AuthenticationStatement is used. If a check fails, it throws SAMLAssertionNotValidException with the default resource bundle and a code such as WSC.002.0013. Nothing looks at the assertion's Conditions, so the time bounds are never enforced. I will add a check right after the existing ones. It reads samlAssertion.getConditions() and rejects the assertion when NotBefore is set and after now, or when NotOnOrAfter is set and not after now. "Not after now" keeps the upper bound exclusive, as the name says. Conditions that are absent, or missing either bound, stay permitted. The check throws the same exception type with WSC.002.0011, and the message text for that key in the bundle probably needs a look. Audience restrictions are out of scope here.

For the test, the fake artifact responder's samlResponse needs a conditions argument. ART-GOOD gets a window that runs to 2100. ART-EXPIRED gets a window that ended in 2020. The test should assert that the expired artifact fails with WSC.002.0011, and the factory should be restored to ART-GOOD afterwards.